The audio recording code gates its API-level checks on bare integers such as 23 and 29. A reader has to work out which Android release each number means. The checks should name the release so the version gates read clearly and match the rest of the client. Runtime behaviour must stay the same.

In RecordReader, once audioParams.recordStarted is set, the code picks AudioRecord.Builder over the older constructor with `Build.VERSION.SDK_INT >= 23`. After startRecording it calls getActiveRecordingConfiguration behind `>= 29`. The comments explain why the numbers are there, but the bare literals invite mistakes and make it hard to search for "every Q-gated path". I am swapping 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Both constants hold exactly those values, so the comparison direction and the bounds do not change. The existing comments about API 23 and API 29 still read correctly.

The same sweep covers the other version gates across the client, for example P, O, N and LOLLIPOP. In three spots it also replaces a literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, adding that import where it is needed. No test can tell these forms apart at runtime. The thing to confirm is that the project compiles against an SDK that defines these constants, and that each replacement keeps the same number and operator.